The profile screen's address-editing code has two misleading field names. The flag that decides whether to preselect the county of the address being edited is named as if it were about a country, although the code around it deals only with counties (CountysId, CountyViewModel, AddressDialogCountySpinner). The guest-user flag is misspelled "IsGues". Both names make the code harder to read and search. Rename them so they say what they mean, with no change in behavior: guest handling and county preselection should work exactly as they do now.

Right now ProfileActivity has a private boolean editCountry. Opening the address edit dialog sets it to true, next to editCity, then loads CitysId and CountysId from the chosen AddressViewModel. Later, in an onItemSelected handler, the flag gates a loop over CountyViewModel that finds the entry whose id equals CountysId, selects it in AddressDialogCountySpinner at n + 1, stores CountyName and clears the flag. Every use concerns counties, not countries, so the name is just a mistake, probably a near-miss typo. Separately, IsGues is set to true when Utilities.getGroupId() equals 1 and false otherwise. It is read later, after dialog.dismiss(), where a true value clears the BombeKalaPref shared preferences.

I'll rename editCountry to editCounty and IsGues to IsGuest. I'll keep the capital on IsGuest because the class already uses capitalized fields such as QuickDialog, CityName and CountyName. Converting to lowerCamelCase would be a broader style change and would touch more than this fix needs. Other names in the class are clumsy too, such as CitysId and CountysId. I'm leaving those alone to keep the change small and easy to review.

Both fields are private, so nothing outside the class can refer to them. Every reference has to change in the same pass or the file won't compile. For editCountry that is the declaration, the assignment in the edit-dialog setup, the check in onItemSelected and the reset inside the loop. For IsGues it is the declaration, the two assignments in the group-id branch and the check that clears preferences. The compiler will catch anything I miss. One thing still needs a look: any reflection or string-based lookup of these field names elsewhere, though that is unlikely in an activity.

Nothing about behavior changes. Defaults stay false, and the conditions and assignments are the same. A useful check is a manual or UI test. A guest (group id 1) should still have the mobile field enabled, and preferences should still be cleared where they were before. Editing an existing address should still preselect the right county in the spinner, and only on the first selection event.